Recycler lists in our data-binding classes are bound through several in-house RecyclerBindings helpers that live under different packages. We want one standard way of attaching items to RecyclerViews, the binding-collection-adapter library. That removes the scattered duplicates and keeps list binding behaving the same on every screen.

Right now the notifications dialog binding calls RecyclerBindings.bindItems on itemList, passing viewModelItemBinding and viewModelServices. It does this whenever any of the 0x7 dirty bits is set. The sibling bindings do the same thing through their own copies of RecyclerBindings and ObservableItems, which sit in different packages. That duplication is the problem. The plan is to call BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 with the same view, item binding and list, and pass null for the remaining four optional arguments. I call the static method directly and do not write a new wrapper, because a wrapper would just recreate the local helper we want to retire.

In this file the dirty-bit guard and the arguments stay as they are. Only the import and the call change. I still need to check that viewModelItemBinding's type is compatible with the library's ItemBinding. Other files need their ObservableItems types switched to ItemBinding, including JalrotorBinding2's setCards and the ObservableItems.of or from factories. A test should pin down that null items or a null binding on an unbound model still leaves the list empty, and that nothing crashes.